The table-listing tags produce broken HTML. LlistaNorm emits a stray `<tr>` right after the header and never closes any data row except with one trailing `</tr>`. LlistaRef opens a `<thead>` inside every data row and leaves a dangling `</thead><tr>` before `</table>`. Both tags should emit one well-formed `<tr>…</tr>` per element after the header, so browsers render the tables consistently.

Right now LlistaNorm appends `</thead><tr> ` after the column headers. It then starts each element's row without closing the previous one, and only appends a single `</tr>` after the loop. The output ends up with an orphan opening `<tr>` and unclosed rows. LlistaRef builds the linked first cell as `<tr><thead><td>…`, so every data row wrongly reopens a thead. After the loop it appends `</thead><tr>` before `</table>`, which leaves both an unmatched close and an unclosed open. The existing TagsTest assertions encode this malformed markup, so they pass only because they expect the bug.

The smallest sound fix is to close each row at the end of the per-element loop body. In LlistaNorm that means dropping the stray `<tr> ` after `</thead>`; in LlistaRef it means dropping the `<thead>` from the row opener and the trailing `</thead><tr>`. That way every row is self-contained. I could instead keep one trailing `</tr>` and insert `</tr><tr>` between rows, but that breaks when the list is empty. With per-row closing, an empty list yields just the header followed by `</table>`. The tests in TagsTest need to assert exact per-row `<tr>…</tr>` pairs and a clean `</tr></table>` ending for both tags.